The shared view-model provider's accessor has been renamed, so TaskPageView (and other callers) fail to compile against it. TaskPageView should keep getting its GlobalPropertyViewModel and UserViewModel from the same app-wide provider, with no change in behavior.

TaskPageView gets GlobalPropertyViewModel and UserViewModel through lazy delegates that call AppViewModelProvider.getProvider() and index it by class. The provider now exposes its singleton through getInstance() instead. The old call no longer resolves, so this file breaks even though its own logic is fine. The lazy delegates and the globalViewModel and userModel getters can stay as they are. Only the accessor name inside each lazy block needs to change, so the view models are still created on first use and come from the same shared provider. I'm not adding a compatibility alias on the provider, because other callers such as NewUserSignResultDialog are moving to getInstance() too, and keeping one name is cleaner.

I still need to search the project for any remaining getProvider() calls, since some are probably in files I haven't touched yet. The build itself is the main check. A useful test would confirm that TaskPageView and the dialog get the same UserViewModel instance as before, which shows the rename didn't split the app-wide scope.